On the tag news screen, pull-to-refresh can leave the spinner turning forever when the phone is offline or the request fails or throws. Paging also misbehaves: each refresh seems to stack another scroll handler, and several scroll events at the bottom before the next page arrives can ask for more than one page and skip page numbers. The spinner should always stop when a refresh ends, and paging should ask for exactly one page at a time, however often the user refreshes or scrolls.

Today `getTagNewsList` shows a toast when there is no connection, and `onFailure` and `onException` clear `loadMore` and show a toast. None of these three paths touches `swipeRefreshLayout_tagsNews`, so a refresh that ends in any of them leaves the spinner running. Each one should set `isRefreshing` to false. Only the success path already ends the refresh, probably by rebuilding the list.

The scroll listener is set up by `initScrollListener()` inside the first-page branch of the success handler. That branch runs again on every swipe refresh, so the listeners probably pile up and one bottom-of-scroll event fires several loads. I could clear the old listeners before adding a new one, with `clearOnScrollListeners`. But this listener does not depend on the adapter built there, so it is simpler to call it once in `onCreate` next to the first `getTagNewsList(true)`. Separately, `loadMore()` advances `pageNumber` while `loadMore` stays true until the answer comes back. A second scroll event in that window asks for the next page again. I will clear the flag before incrementing, so only the response turns paging back on. The same gap exists in `CategoryNewsFragment` and `ImportantNewsFragment`, so they need the same spinner and paging fixes.

Tests should pin down three things. Pulling to refresh against a dead connection, a 404, and offline mode leaves `isRefreshing` false each time. Repeated scroll events at the bottom before page 2 arrives request page 2 once. A refresh followed by a scroll loads exactly one next page.